When a user taps delete on a weighing row and confirms, the app can remove the wrong weighing, or crash, if the list changes while the confirmation dialog is open. Confirming should remove exactly the weighing that was tapped, or do nothing if it is no longer listed.

In the delete click handler I already check that the position is not negative before building the dialog. The OK callback, however, calls getAdapterPosition() again when the user confirms and passes that index to _weightList.remove. If rows shift or the list changes while the dialog is open, that index can point at a different weighing. It can also be -1, which probably throws. So the position read at confirmation time is the bug, not the check at click time.

I'll capture the Weight at pos when the dialog opens and call _weightList.remove(weight) on OK. Removing by object rather than by a saved index means that if the weighing is already gone, nothing is removed. The save-button enabling and notifyDataSetChanged stay as they are. Removal by object relies on Weight's equality. Without an equals override it compares references, which is probably right here, but it needs a look. The same fix is going into the companies, goods, journal and scales adapters. A test should pin down that removing another row while the dialog is open still deletes the tapped weighing.